The third button's click counter in CoreTestActivity is a public field named just `i`. That reads like a throwaway loop variable, not per-instance state that decides which init log is sent. I want it to have a descriptive name so the click handler is easier to follow. Behaviour must not change.

The counter is a public int field `i` that starts at 1. The btn3 listener checks `i > 7`, and if so it shows the "呵呵哒" toast and returns. Otherwise it calls NorvofenUnity.addInitLog with `i + ""` and then increments it. So clicks one through seven log "1" to "7", and later clicks only show the toast. The field lives on the instance, so it restarts at 1 when the activity is recreated. The name `i` hides all of this, and the comments above the field and in onClick have to make up for it.

I'm renaming it to `step`. That says it tracks progress through the logged steps. Folding the counter into a local or the listener would also work, but that changes its scope and visibility, and this should be a pure rename. I'll update the condition, the addInitLog argument, the increment, and the inline comment together. The field is public, so I still need to search the project for any outside reads of `i`. A test should confirm that seven clicks log "1" through "7" and the eighth only toasts.